The chord-picker view's code is harder to read than it needs to be. The view that the layout is inflated into is held in a local called `inflate`, which reads like the method and hides what it is. Two helper methods alias `this` to that same name just to call `findViewById`. The label code builds its text in a `String` named `view`. Please make these names say what they hold and drop the aliases that add nothing, without changing any behaviour. The aim is to make later edits to this view less error-prone.

The constructor inflates `R.layout.layout_my_chord` with `this` as the root and keeps the result in a local named `inflate`. It then uses that local for every button lookup: the root, triad, 7th, tension1 and tension2 rows, plus the Play, OK and Cancel buttons. Two later methods, `setButtonBgColor` and the one that enables and disables the 7th and tension buttons, declare `View inflate = this;` and route every `findViewById` through that alias. The method that redraws the chord name builds the label into a `String view` and then passes it to `textView.setText`. All of this works. The trouble is that the names mislead. `inflate` is a verb and the name of the call it came from, `view` suggests a `View` rather than text, and an alias for `this` makes a reader wonder whether some other view is being searched.

Because `this` is passed as the root, the inflated hierarchy is attached to this view. As I understand `View.inflate`, it returns the root it was given in that case, so the local very probably refers to `this` anyway. That is why the helper methods can alias `this` and still find the same buttons. The renaming cannot change which views are found.

In the constructor I am renaming the local to `rootView` rather than deleting it and calling `findViewById` directly. The return value of the inflate call marks clearly where the lookups start, and keeping a named handle there costs nothing. In the two helper methods the alias holds no value of its own, so I am removing it and calling the inherited `findViewById`. That matches what `redrawLabelChord`-style code in this class already does with `findViewById(R.id.textViewMyChord)`. For the label, the temporary has one use, so I am passing the concatenation of `CommonParam.ARRAY_ROOT_NAME[accidentalValue][m_iButtonChordInfoLists[0]]` and `dataManager._arChordName.get(idx)` straight into `setText` instead of renaming it.

The edge cases are about making sure nothing shifts. Every reference to the old local has to move to the new name, including those inside the loops over `arButtonID` and `buttonID` and the three action buttons. Otherwise the file will not compile, which at least makes a missed spot obvious. In the two helper methods the loop bounds stay tied to the `CommonParam` name-array lengths. The `isEnabled()` checks that keep disabled 7th and tension buttons from being reset to white also stay untouched. I must not reorder any `setBackgroundResource` calls while editing those loops.

The sibling views get the same kind of naming cleanup alongside this. `SelectChordView` renames the listener parameter to `chordInfo` and its list to `chordInfoList`. `SetChordBoardView` changes its `result` parameters to `chordInfo` and drops a duplicated `setButtonBgColor(5, index)` call. `ChordProgressView` renames `iUpBassIndex` to `iOnBaseIndex`. In this file I only need to keep internal references consistent, since no public signature changes here.

Since the intent is no behaviour change, a test should pin the existing behaviour rather than anything new. After constructing the view from a known comma-separated chord string, it should check these things:
- the root buttons carry the names for the chosen accidental row;
- clicking a button in each row turns that one orange and the enabled others white;
- disabled 7th and tension buttons keep their background;
- the chord label shows the root name followed by the chord name for the current selection.
These checks should pass identically before and after the renaming.